The Pomodoro screen needs tests for what happens when settings change. If a focus interval is running and the user edits an unrelated setting such as the short break duration, the countdown must keep going. If the timer is stopped and the user shortens the focus duration, the screen should show the new length and no interval should be recorded. The play check also needs to be stricter about the Pause control.

The Pomodoro job tests drive the app with scripted clicks and waits, then check the UI dump, the last service action, the notification and the stored TimerState. They cover play and reset-style flows but nothing about settings edits. A settings save could plausibly restart the timer or write an interval row as a side effect, and no test would catch it. The existing play test only looks for desc="Pause", which other markup could also match. I will require desc="Pause" value="Pause" together, so the check really targets the Pause control.

I will add two scenarios in the same scripted style and add no new helpers. In the first, play runs for 10s, the short break duration is set to 7, then the user goes back and waits 3s. The dump should read "24:47", which is 13 seconds off 25:00, and still show Pause, with timerState().running true. In the second, with the timer stopped, focus is set to 20. The dump should show "20:00" and "Focus", and querying ids from the intervals table should return an empty string. Both tests pin observable behaviour. If either fails, the settings-save path in the app needs a look, not the tests.